On the design publish screen, deleting a picture can make images that did upload disappear from what gets published. When publish finds no uploaded images, it shows the "empty" toast but leaves the progress dialog on screen. The user is then stuck and cannot fix the selection and try again.

When the user confirms deleting a picture, the handler calls removeImageItemByUrl(imageItem.url) and then also removeImageInfoByKey(imageItem.compressPath) to drop any finished upload keyed by compressPath. That second removal probably does harm. Either the key does not match how entries in mImageInfoList are stored, or the first call already covers it. The result is that uploaded info can vanish. I still need to check what removeImageItemByUrl does with mImageInfoList, so the list stays consistent. I'll drop the extra call and leave the deletion to removeImageItemByUrl. The comment above it still describes the old double removal, so it needs a look as well.

Separately, publish() runs once uploads end. If mImageInfoList is null or has fewer than one entry, it only shows tip_design_image_empty. Nothing dismisses mProgressDialog on that path, so the dialog stays up. I'll dismiss it when it is non-null and then set it to null, before the toast. Setting it to null keeps a later publish from reusing a dismissed dialog. A test should check two things: deleting one of several uploaded images keeps the others in the publish payload, and an empty publish leaves no progress dialog showing.